When an app that a home-screen icon points to is no longer installed, tapping the icon brings up the "not installed" dialog. Its Remove button should take that icon off the home screen, the dock and any folder, and delete its entries from the favourites. Otherwise the stale icon keeps coming back after a reload, so users cannot clean up icons for apps they have uninstalled.

Right now ModelWriter can only delete a single row by id through deleteItemFromDatabase. Removing every item that belongs to a missing package needs a bulk delete keyed on a matcher, and that has to include items that sit inside folders. The view side handles this separately: the workspace drops the matching views and prunes folder contents. The database side has to find the matching rows on its own, and it cannot rely on in-memory items, because folder contents and off-screen rows might not all be reachable from there. So on MODEL_EXECUTOR I query the favourites for _id and intent wherever the intent is not null. For each row I parse the intent with Intent.parseUri into a throwaway ShortcutInfo, the way the loader reads it, and ask the matcher. Rows whose intent fails to parse are skipped.

There is a catch. UpdateTask.matches also compares info.user, and a bare ShortcutInfo's user probably needs a look, since the query does not read any profile column. The test should insert a desktop row for a gone package, press the dialog's Remove button, drain the executor, and then assert that the cell is empty and that the favourites table holds no rows.